Native ad clicks sometimes crash or fail to open the landing page when the ad's context is not an Activity, for example an application context. Starting the browser from such a context throws, and the exception escapes onClick. Separately, impression and click tracking URLs can occasionally be fired twice when the trackers run from more than one thread, which inflates reported numbers. Clicks should open the URL reliably from any context, and each tracking URL should be requested at most once.

In NativeAd, the impression and click tracking loops read each URL from a JSON array. For each one they check impressionURLMap or clickURLMap with containsKey, then put the URL and fire makeImpressionRequest or makeClickNotificationRequest. The check and the put are separate steps. If two threads reach the same URL at the same time, both can see it as absent and both fire the request. I want the check, the put and the request to happen as one step for each URL. Synchronizing on the map object itself is the smallest fix and keeps the code's current structure. Switching to a concurrent map would also mean using putIfAbsent. I'd still need a look at how the maps are declared and whether other code touches them without a lock.

For clicks, both onClick handlers build an ACTION_VIEW intent from clickUrl and call context.startActivity. When context is not an Activity, Android requires FLAG_ACTIVITY_NEW_TASK, and an existing comment already notes that a startActivity exception escapes onClick. Adding the flag to both intents fixes the non-Activity case. From an Activity context the flag only puts the browser in its own task, which is acceptable for leaving the app. willLeaveApp still fires after startActivity as before.

Tests should call the impression and click paths from several threads with the same URL list and check that each URL is requested exactly once. They should also trigger a click with an application context and check that no exception is thrown and that the started intent carries the new-task flag.